When the hotspot load finishes, the task that updates the map screen does not build, or does not work, after the location and activity refactor. Its result handling still reaches through the owner for an activity and a location provider that have changed. The wanted outcome is that the empty-list, no-provider and normal paths update the same screen as before and compile again.

The first lines of the result block already work with the local `activity`. They update the sliding fragment's size and data set through it. The rest of the block still goes through `owner.activityRef`. That covers the `getRenleLin` null check, opening the layer, setting the offline message from `StringRes.ls_offline_list_no_locations`, and `showOfflineMessage`. It also asks `owner.locationProvider.isAnyProviderEnabled`. With the move to `LocationService`, the owner's field is probably now `locationService`. Mixing the two activity references is also fragile: half the UI work could target a different object than the other half. I will use the local `activity` throughout and switch the provider check to `owner.locationService`. That is simpler than keeping a second access path through the owner. I still need to check how `activity` is obtained and that `locationService` exposes `isAnyProviderEnabled` with a Context argument.

The branching stays as it is. The code checks the raw `response.getHotspots()` for emptiness, not the deduplicated list, since both are empty together. An empty response opens the layer and shows the no-locations message. With hotspots and no provider enabled, the offline message is shown. Otherwise the layer opens. A test should cover all three paths against a single activity instance. It should also confirm that nothing happens past the fragment update when `getRenleLin` returns null.